Row refreshes across our list screens call adapter methods with unclear one-letter names (g, h), so it is hard to tell that they just redraw one item. Readers should see plainly that a single row, optionally with a payload, is being refreshed, with behaviour unchanged.

In this click listener, toggling a FilterOption's selected flag is followed by filterAdapter.g(position). In the lesson branch, after answer is updated, lessonAdapter.g(index) is called for the tapped row. These calls, and the h(index, payload) calls in the comment, vote and post observers, appear to be single-item change notifications. The names hide that. I will switch them to the standard notifyItemChanged(position) and notifyItemChanged(position, payload) forms. The payload strings, such as "like", "user_change" and "update_user_info", stay exactly as they are, so partial rebinds keep working.

This is a rename of the call sites only, so the guards around them stay untouched: position < items.size(), indexOf > 0, indexOf >= 0 and the non-empty check before position 0. In the single-answer path the old row still goes through lessonAdapter.g(num), and commentAdapter.m(index) is left as is. Both still need a look, to check which notification they actually are. A test should pin down that tapping a filter option flips only that option and refreshes its row. It should also check that a lesson answer toggles in and out of answer and that its row is redrawn.